Native ads across the app's screens are loaded through several different helpers from scattered packages. The app-usage screen uses one helper, the device-info screen another, and the installed-apps list a third. These helpers are named and called inconsistently. The activities should share one ad-loading path and consistently named config, base and utility packages. The goal is ad behaviour that stays uniform and is easy to maintain.

Right now AppUage pulls AdUnitIds from adconfig, BaseActivity from compat, AdUtils from adutil, and calls NativeAdHelper.showAd from nativead. This happens when both adsEnabled and nativeAdEnabled equal "true", ignoring case. Sibling screens each reach for their own loader, such as AdPlacementHelper.showAd, NativeAdLoader.load and NativeAdHelper.loadNativeAd. Each one can diverge in how it treats a missing unit id or a failed load. I'm consolidating on a single AdHelper in the ads package. Its showNativeAd takes the context, the FrameLayout container and the shimmer. When the unit id is empty or the load fails, it hides both the container and the shimmer. I'm keeping a shared helper instead of patching each legacy loader, so there is one place to fix behaviour.

In this file the work is mostly mechanical. Imports move to config.AdUnitIds, base.BaseActivity and utils.AdUtils, and the one native-ad call is swapped. The flag checks and the else branch that hides native_ad_layout and shimmerLayout stay as they are. compat.ResultCallback is still imported from compat, so that package is still needed and probably should not be removed yet. Other callers of the old helpers need the same migration. A test should check that with both flags true the helper is invoked. With either flag false, or a failed load, both views should end up GONE.